The camera screen's banner ad code is hard to follow. The ad view, its size, the request and its builder are typed as unclear classes from an `e3` package, and the lifecycle calls are bare single-letter methods (`a()`, `b(...)`, `c()`, `d()`). Nobody can tell from the code which call loads, pauses, resumes or destroys the banner. The same pattern appears on the intro, main menu and preview screens. The banner code on these screens should use the public Google Mobile Ads types and method names, so it can be read, reviewed and maintained without guessing. Ad behaviour must stay the same.

In `ActivityCamera100x`, when `CameraApplication.isNetworkAvailable` is true, the code builds a banner of type `i_2` and gives it the `banner_collapsible` unit id. It sizes the banner with `g_2.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated. It then builds an `f_2` request from an `e_2` builder, calls `b(...)` on the view, adds the view to `frameBanner`, and attaches `DismissDialogTask(0)` as the listener. Later, `onPause`, `onResume` and the teardown path call `c()`, `d()` and `a()`. Each of those calls sits behind a null check and an empty catch. The calls do their job, but the names reveal nothing, so every reader has to infer intent from call order.

What I want is a rename in place, not a rework. Each unclear type maps directly to one public type: `i_2` to `AdView`, `g_2` to `AdSize`, `e_2` to `AdRequest.Builder`, and `f_2` to `AdRequest`. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The calls `b`, `c`, `d` and `a` become `loadAd`, `pause`, `resume` and `destroy`. I considered wrapping the banner in a shared helper, since four or more activities repeat the same block. I'm not doing that here, because a behaviour-neutral rename is easier to verify screen by screen. I keep the existing structure the same: the request is still built from a builder passed to the `AdRequest` constructor, and the listener is still attached after `addView`. The imports from `com.google.android.gms.internal.ads` (`g1_2`, `mb`) also have unclear names, but they are not part of the banner path. They probably deserve their own look later.

Edge cases stay as they are. When the device is offline, `adView` is never created, so the null checks in pause, resume and teardown must remain. The try/catch blocks also remain, so an ad failure cannot break the camera lifecycle. This screen sends no extras bundle, unlike main menu and preview, which pass `collapsible=bottom` through `addNetworkExtrasBundle`. I must not add extras here by accident.

The same substitution has to be made in `ActivityIntro`, `ActivityMainSplash`, `ActivityPhotoVideoPreview`, and any other screen that still imports the `e3` banner types. After that, I should check whether anything else references those types before dropping them. A test should confirm several things. The camera screen compiles against the public SDK. With network available, it adds exactly one banner to `frameBanner` with the collapsible unit id. Pause, resume and destroy reach the view without throwing. Offline, no banner is created and the lifecycle methods still run cleanly.